The payment-proxy managed beans are full of casts that no longer do anything, because the helpers they wrap already return the right types. This is true of PaynoticefailManagedBean and its siblings for the paydayend, paydayend-sum and notice-ok screens. One example is casting the result of findBean to the bean class. Another is casting Sheet.getDatas() to List of the element type. The casts add noise and compiler warnings, and they hide the fact that the typing already works. I want these beans to read cleanly, with no redundant casts, while every screen keeps its current behavior.

In PaynoticefailManagedBean, getQueryPaynoticefailList casts the result of findBean(Paynoticefail.class, "payproxy_paynoticefail") to Paynoticefail. The methods that build copartner and bizinfo select items and maps cast sheet.getDatas() to List<Copartners> or List<Copbizinfo>. The sheets are already declared as Sheet<Copartners> and Sheet<Copbizinfo>. doIgnore also keeps a local sseqid that it passes straight to doPerIgnore and never uses again.

These casts are only safe to drop if the signatures already carry the types. findBean has to be generic, taking a Class<T> and returning T. Sheet<T>.getDatas() has to return List<T>. The sibling beans are being cleaned up the same way and compile against the same helpers, so that is probably the case, but I should check the declarations of findBean in BaseManagedBean and of getDatas in Sheet before relying on it. If either one returns a raw or Object type, removing the cast breaks compilation instead of tidying the code. I am leaving the null and row-count guards around getDatas unchanged, and I am not changing the loops.

I am removing casts rather than adding @SuppressWarnings, because suppression would keep the noise and only hide the signal. Removing them also lets the compiler flag a real type mismatch in the future. Inlining findParameter("sseqid") in doIgnore is the same kind of tidying. Nothing else reads the variable, so evaluation order and behavior stay the same. authenticateEdit still runs first.

The other beans get the same treatment. That means the findBean calls in PaydayendManagedBean and PaynoticeokManagedBean, the getDatas casts everywhere except one under @SuppressWarnings("unchecked") in PaydayendSumManagedBean, and the (String) casts on map lookups in PaydayendSumManagedBean, which depend on those maps being typed Map<String, String>. There are no runtime differences to test. The real check is that the project compiles without the casts and that each list and select screen renders the same items as before. A useful regression case is a query whose sheet has no rows, which must still produce nothing. Another is a doIgnore request, which must still pass the sseqid parameter through unchanged.